Switching levels with * or # while a player is mid-step or mid-fall carries that movement into the new level, so the player ends up at a wrong pixel position or keeps moving. Every level should start with both players at rest. Separately, resource streams read at load time are never closed.

loadLevel runs again for every level. It already restores tileY to 82 so the next grid is not drawn below the previous one. It does not touch the players' movement state, though. If * or # arrives while moveProgress is above zero, or while a player is falling, the old step or fall continues against the new grid, and pixelX drifts off the tile it should sit on. The fix belongs in loadLevel itself, next to the tileY reset, so that every path into a new level clears the state, not only the key handlers. I will call resetPlayers() there. I still need to check that it clears progress and falling and snaps pixel positions to the players' tiles for both players.

The test should press RIGHT, wait until moveProgress is positive, press *, wait, and then assert that pixelX equals 4 * 12 - 1 for the new level's start tile. The existing step test should wait between pressing and releasing key 52. While I'm in here, each InputStream read into a ByteArrayOutputStream, here and in MenuCanvas, gets closed once the read loop ends.